The Compose lambda classes in the store order details screen return a project-specific `common.UnitValue.INSTANCE` instead of Kotlin's own `Unit`. They should return the standard `kotlin.Unit`, so that these lambdas no longer depend on that helper and match what their callers expect.

Each of these `Lambda` subclasses ends `invoke` by returning `UnitValue.INSTANCE` from `common`. The rating button label does this after drawing its text, and the map touch listener does it after updating `pressed`. The restart lambdas for `RateButton`, `ReorderButton`, `ExpandMapButton` and the others do it after re-invoking their composable with `updateChangedFlags(changed or 1)`. That ties every one of them to a separate type when Kotlin's `Unit` object is what a `Function` returning Unit should hand back.

I could rewrite every return as a plain `Unit`. I would rather alias the import as `kotlin.Unit as UnitValue`. Each file then changes only in its import and its return line. `Unit` is an object, so the return becomes `UnitValue` rather than `.INSTANCE`. Every file in this package that imports `common.UnitValue` needs the same edit, and other packages probably do too; that still needs a look. Whether `common.UnitValue` can go afterwards also needs a check. A test should confirm that `invoke` returns `kotlin.Unit`.